The chapter/audio popup list only shows the chapters it received the first time it opens. Opening it again with a different set of chapters still shows the old list. The popup should show the chapters passed in on every call, so users see the right entries.

Right now handlePopRv does everything inside the `pageRv == null` branch. It finds the RecyclerView, sets a LinearLayoutManager, creates the PopAudioRvAdapter if needed, calls setData(audios) and attaches the adapter. On any later call pageRv is already set, so the whole block is skipped and the new audios list is never handed to the adapter. The one-time guard is right for the view lookup and the adapter creation. It is wrong for the data. I'll keep the setup guarded and move only the setData call after the block, so it runs every time. I'll also update the comment to say that. I won't reset pageRv or rebuild the adapter on each call; that would throw away the existing adapter for no reason.

Edge case: after the first call popAudioRvAdapter is non-null, so the unconditional setData is fine. I should still check that PopAudioRvAdapter.setData refreshes the list itself, probably through notifyDataSetChanged; if it doesn't, nothing visible changes. A test should call handlePopRv twice with different lists and check that the adapter holds the second one.